When a user long-presses a chat message, the feedback page that opens shows only the read-receipts entry. It ignores the feedback buttons that the chat API may send with each message. Those buttons should appear on that page, and tapping one should carry out its action, such as opening a deeplink. Without this, server-driven feedback on messages is silently lost.

Today the long-press handler in ChatMessagesAdapter calls showMessageFeedback with only the view's y. MessageFeedbackFragment's InitModel carries just the position and an optional reaction list. So the message has nothing it can pass along. ChatMessageData has no field for buttons either, and the API's feedbackButtons are dropped when the message is parsed. I'll add a feedbackButtons list of ButtonData to ChatMessageData. I'll then thread it through showMessageFeedback and into InitModel as a nullable buttons list. InitModel is Serializable, so I'm assuming ButtonData serializes too, which needs a check.

In the fragment, I'll add a ZButton to the feedback container after the read-receipts view for each button, and give it the button's data. I won't write a new click handler. I'll reuse ViewHolderClickListener, which already carries out a ButtonData's click action, probably through the existing action handling. Null or absent buttons just add nothing. The default argument keeps other callers of showMessageFeedback working. The test should serve a message with one deeplink button and long-press it. It should then click the container's second child, index 1, after read receipts, and check that the started activity's data is that deeplink.